The new-user coupon dialog's button handler still depends on the old confirm-listener type, whose fields are named target and argument, and closes itself through an unclear V(false, false) call. The other coupon and VIP dialogs now share one listener with a consistent host and target, plus a common way to redeem a coupon. This handler should follow the same pattern so that claiming a coupon from the main screen keeps working and stays consistent.

At present, both branches call dialog.V(false, false) and then act only if bottomListener is set. Mode 0 casts the listener and reads listener.target as the MainActivity. A logged-out user is sent to login. Otherwise the handler shows loading and calls reportViewModel.receiveCoupon with listener.argument as the coupon id. The default branch reads the activity the same way and, when the user is logged in, raises the stored coupon_count. The listener class has moved to a shared package, and its fields are now host, which holds the activity, and target, which holds the coupon id. So the old field names no longer compile. I am switching the import and then mapping target to host and argument to target. That mapping is easy to get backwards. I am replacing the opaque V(false, false) with dismiss(), as the full-coupon handler does. I am also moving the claim to redeemCode so the main screen and the VIP screen redeem coupons the same way.

The control flow otherwise stays as it is: the login check, the null-listener guard, and the default branch's coupon_count bump. The comment that still mentions V(false, false) needs a look so it doesn't go stale. Tests should check three things. Every click dismisses the dialog. With no listener set, nothing else happens. In mode 0, a logged-out user is sent to login and redeemCode is never called, while a logged-in user gets the loading indicator and redeemCode with the exact coupon string.